The post item binding still gives its views generic placeholder names such as firstImageView, loadingView and textViewOne. Calling code expects descriptive ones like videoLoading and avatarImage. The comments in PostItemBindingImpl that map slots to fields have to use the same names, or they mislead anyone who reads them.

PostItemBindingImpl fills a viewIdMap that ties layout ids to slot numbers. It then passes the bindings array to the PostItemBinding constructor by position. Two comments name fields there. One says slot 6, from post_loading_view, becomes loadingView. The other says the third constructor argument is slot 18, firstImageView. The base class fields are being renamed to meaningful names: firstImageView becomes avatarImage and loadingView becomes videoLoading, along with many others. After that, both comments would point at fields that no longer exist. Calling code such as PostPreviewFragment already uses binding.videoLoading.

Here I only update the comment text. The slot numbers, ids and argument order stay exactly as they are. Arguments are matched by position, and a slot passed to the wrong parameter of the same type still compiles. So I must not move any argument, or a view could quietly bind to the wrong field. The other comments and constructor references in this class probably need a look against the new names as well. A test should check that videoLoading resolves to the post_loading_view view and avatarImage to slot 18.